The image upload callback in the chat listeners hands its UI work to runnables with meaningless names (i0_2, g_2, f_2) that live in unrelated packages and choose behaviour by magic integer. That makes it hard to tell what happens when an upload succeeds, fails, or returns a bad response. The wanted outcome is readable, chat-owned UI updates, with upload errors reported through one consistent path.

Today ImageUploadCallback posts four different runnables. On a successful JSON response it posts i0_2 with kind 12, which reloads history and swaps the placeholder for the server's message. A server-reported failure already uses UploadErrorRunnable with either the error field or "Failed to upload image". A parse exception goes to androidx.emoji2.text.g_2, and a network failure in onFailure goes to t1.f_2. Both carry the raw exception plus an unclear integer, so the user-facing text is built somewhere unrelated. I'll move i0_2 into app.chat.listeners as ChatUpdateRunnable, keeping kinds 12 and 13, and update ChatWebSocketListener, which also uses kind 13. Both error cases will go through UploadErrorRunnable with the text composed here.

I need to check what g_2 and f_2 currently do with the pending message and the exception, so routing them through UploadErrorRunnable doesn't lose behaviour. I'll use "Error processing upload response: " and "Upload failed: " prefixes. getMessage() can be null and would print "null", which I accept for now. Tests should pin down four things: success posts kind 12 with the message, the server-error fallback text, the exception-path text, and that onFailure passes pendingMessage with the prefixed text.